The request detail page in debug kits no longer builds. The shared list and time helpers it imports have moved out of the old debugkits util package. The base activity now asks pages for their title through a differently named hook. The detail page needs to follow the same way the list and info pages do, so it compiles again and keeps its "请求详情" title. Its clear/right button should still show only when there are rows.

MtopInfoDetailActivity still imports ListUtil and TimeUtil from com.youku.laifeng.debugkits.util. It overrides getTitleText() and calls ListUtil.getListSize on infoBeanList to decide whether the right layout is GONE or VISIBLE. The sibling pages, MtopInfoListActivity and ShowInfoActivity, are being moved to getPageTitle(), and MtopInfoListActivity to ListUtil from com.youku.laifeng.nodekits.util, whose counting method is size. A TimeUtil with formatTime(long) now lives in com.youku.laifeng.debugkits.utils. The detail page has to use the same helpers and the same base-class hook. If it doesn't, the @Override no longer matches anything, or its title silently stops being used.

I won't keep a local copy of the old helpers. The point is a single shared ListUtil, and the list page already uses it the same way. Behaviour should stay as it is. The comment says the list is never null at that point, so the result depends only on whether it is empty. I should still check that the new size treats null as 0, as the list page seems to assume. I also need to check that formatTime gives the same millisecond format as before for the time rows. A test should open the detail page and assert two things: the title reads "请求详情", and the right layout shows when there are rows.